The bind-mobile task keeps two strings under the names `areaCode` and `token`, set through `setAreaCode` and `setToken`. The handlers in the bind chain use those same slots as the current page and the login type, and the identity-check and bind-page reporting is keyed by those two names. Anyone reading or calling the task is misled about what to pass, and a wrong value could easily end up in the reports. The fields and setters should be named for what they carry: the current page and the login type. Runtime behaviour must not change.

Today `BindMobileTask` has two public fields, `areaCode` and `token`, with final setters. The class comment says both must be set before `execute`, because execute reads them while it builds the handler chain. `areaCode` goes to `ResumeAccountHandler` and `LoginErrorResumeHandler`. `token` goes to those two and also to `ConfirmDialogHandler`, `SecondaryCheckHandler` and `ResumeChinaUnicomHandler`. It is also the message argument of `activityErrorHandlerWithMessage(activity, 300, …)`, which the error handler of the loading dialog receives.

The names do not match what those handler parameters are used for. As far as I can tell, the slots are the current page and the login type that the identity-check and bind-page events report. The new `PassportUtils` methods use the same names, `loginType` and `currentPage`. Nothing in the value path is wrong. The misleading part is the names. So the fix is to rename the fields and setters to `currentPage` and `loginType`. I will not change what gets passed where. Another option would be to keep the old fields and add aliases, but the fields are only written through the two setters, so a clean rename is simpler and leaves no stale name behind. I will also update the class comment and the comment on the error handler, so they speak of the login type rather than the token.

The caller has to change with it. `SmsVerifyLogin` calls `setAreaCode(ticket)` and `setToken(phone)` on a `BindMobileTask`. Those calls become `setCurrentPage(ticket)` and `setLoginType(phone)`, with the same arguments in the same order. Because the fields are public, I still need to search the project for any direct reads or writes of `areaCode` or `token` on this class. The compiler will flag them, but reflection or string-based access would not be caught. The handler constructors keep their signatures. Only the argument expressions get new names.

There are edge cases to keep in mind. If the setters are not called before `execute`, both fields stay null and the handlers get nulls, exactly as they do now. The rename does not add or remove that risk. The chain order must stay exactly as it is: account resume, login-error resume, confirm dialog, secondary check, China Unicom resume. The comment warns that reordering changes which handler sees an error first. `LoginErrorResumeHandler` still reads `mobile.getValue().number` directly, so `mobile` must hold a value, and that also stays as it is.

A test should build the task, call the two new setters with distinct strings, and run `execute` with stub handlers or a captured chain. It should assert that the `currentPage` value reaches the same constructor positions that `areaCode` reached before, and that the `loginType` value reaches every position `token` reached. That includes the error-message argument with code 300. It should also assert that the head of the chain is still the `ResumeAccountHandler`.